The banner ad field in the play activity is named `mmAdView`, with a doubled prefix that breaks the usual `m` naming convention. That makes it look like a typo and reads oddly beside the other fields. It should follow the standard single-`m` style, with no change in behaviour.

In `onCreate`, the activity keeps its banner in a private `AdView` field called `mmAdView`. It looks the field up with `findViewById(R.id.adView)` and calls `loadAd` with a freshly built `AdRequest`. The doubled "mm" prefix is simply inconsistent. The conventional member prefix is a single `m`, which is what the AdMob samples use. The fix is a pure rename to `mAdView` at the declaration and at every use. It is not worth adding a getter or inlining the field into a local variable, because that would change the class shape for no gain.

The field is private, so nothing outside this class can refer to it. I still need to check every `mmAdView` inside the class, including any lifecycle overrides further down, and rename them too or the build breaks. The layout id `adView` stays as it is. Behaviour is unchanged, so a compile plus a check that the ad still loads is enough.